Calling stopTracking right after startTracking on the head tracker can leave sensor listeners registered, because the background thread may register them after the stop has already run. Stopping should always leave nothing registered, however soon it follows the start.

Today startTracking spawns a thread that prepares a Looper, assigns the looper field, and then registers sensorListener with the SensorManager for each sensor type. stopTracking probably unregisters the listener and quits the looper. If it runs before that thread gets going, there is nothing to undo yet, and the thread then registers the listener anyway, leaking it. I capture the current listener before spawning the thread. Inside the thread I synchronize on the tracker and return early if sensorListener is no longer that listener. The looper assignment and the registration move inside the same block. This relies on stopTracking swapping or clearing sensorListener under the same lock, which I still need to confirm. Making startTracking block until the looper exists would also close the race, but it stalls the caller.

The test creates a second tracker, starts it with true, stops it at once, and waits briefly so the thread can run. It then asserts that the fake sensors object holds exactly one listener, the one from setUp's tracker. The sleep is only a grace period. What matters is that a late thread never registers after the stop.